The invitee and publishing tests keep their own package-private helper for walking through the app's screens. It mixes poll-specific steps, like opening a poll's invite list, adding a number or reading the invitees, with generic screen handling: passing over started activities, waiting for a screen to start, and picking a menu entry. A shared helper in testsupport now covers the generic part. Because both are called the same thing, these tests cannot use the shared one. I want these tests to use the shared screen handling and keep only the poll-specific steps local.

Right now the package-private `Screens` class in this test package does two jobs. Its poll steps are `invites`, `addNumber`, `next`, `back`, `row`, `call`, `invitees`, `valueAdded`, `total`, `shows` and `sent`. Its generic activity plumbing is `drain`, which loops over `getNextStartedActivity` until it gets null, plus `started`, which waits for a screen of a given type to start, and a menu `pick`. `testsupport` now has a `Screens` class that offers the plumbing. The tests in this package should lean on it rather than on a private copy of it.

The blocker is the name. If I import `testsupport.Screens` while the local class is also called `Screens`, the single-type import shadows the same-package class in each test file. Every `Screens.invites`, `Screens.addNumber` and so on would then resolve against the shared class and fail to compile. Renaming the import or fully qualifying the shared class everywhere would technically work but reads badly. So I rename the local class to `PollSteps`. That matches its purpose: the author's way to a poll's screens. Its doc comment already says as much. Then `Screens` in these tests means the shared, generic helper, and `PollSteps` means the poll-specific steps.

Inside `PollSteps`, I delete `drain` and have `myPolls` call `testsupport.Screens.clear(main)`. `invites` now calls `testsupport.Screens.started(main, PollTitle.class)` instead of its own `started`, and the local `started` goes away. I fully qualify those calls inside `PollSteps` because the class has no import for the shared one. Whatever else in the local class only duplicated shared behaviour should go too. The poll steps stay as they are.

In the test files, `InviteesTest`, `PublishTest` and `LivePollTest` each gain `import testsupport.Screens;`, and every poll-step call switches to `PollSteps.` Calls that are really generic stay on `Screens`. In `InviteesTest` that is `Screens.started(invites, ValueAddedServices.class)` and `Screens.started(invites, MainActivity.class)`, which now resolve to the shared class. In `LivePollTest` the menu pick becomes `Screens.choose("Respondents")`. I follow it with `ShadowLooper.idleMainLooper()` before `PollSteps.next`, because the shared `choose` probably does not run pending main-looper work the way the local `pick` did. The start of `UserGroupView` has to have happened before `next` looks for it. That is worth confirming against the shared implementation.

The edge I care about is whether the shared `started` and `clear` behave like the removed local versions. Both should pass over screens started earlier and wait, rather than read, only the next intent. If the shared `started` waits differently, assertions like the one in `numbersAndEmailsAreChecked` could pick up a stale intent, because that test starts `AddEmailId` before `ValueAddedServices`. That needs a look. I also need to make sure no test in the package still calls `drain`, or a removed `started` or `pick`, through the old name. Any leftover `Screens.x` call with no matching method on the shared class will fail to compile, so the compiler finds those for me.

No behaviour of the app changes, so the existing tests are the check. Every assertion should hold as before. That covers the respondent counts (`"1"` to `"4"` and `"6"`), the invitee sets, the `SENT_FOR_APPROVAL` and `publish` statuses, the toasts and the "Send Invite"/"Send Reminder" labels. In particular, `started` must still see `ValueAddedServices` and `MainActivity` after the send button. The Respondents menu path in `LivePollTest` must still reach `UserGroupView`.